The order detail screen no longer matches the shared pieces it is built from. Several common composables it calls, and the order detail events it listens to, now use different parameter names and signatures, so the screen does not compile. The exchange and return flows also pass only item ids to the next screen, while the view model's events already carry the full claimable items. Please bring the screen back in line, so it builds, looks the same as before, and hands the selection screens the complete claim items they need.

Right now OrderDetailScreen takes moveToReturnSelection and moveToExchangeSelection as (String, List<Long>) callbacks. OrderDetailContent then calls a set of shared composables with argument names that these composables probably no longer accept: ComposeSnackbar with hostState, OrderDetailHeader with orderDetailHeaderUi and onShippingInfoClicked, OrderDetailStatusTracking with orderProcessingCount and related counts, OrderDetailGroupStorageContent with groupStorageContent, ExpandIcon with expanded, the title/value rows with titleTextStyle and valueTextStyle, and StoreUpperLowerRowsContent with upperPaymentInfoRows and lowerPaymentInfoRows. The secondary buttons in OrderDetailButtonSection also pass a textColor argument.

The cause is drift between this screen and its callees. OrderDetailEvent now defines MoveToReturnSelection and MoveToExchangeSelection, each holding an orderCode and a claimItemList of StoreClaimItemUi. The comment in the screen already uses those event names. A List<Long> callback cannot take that payload without reducing it to ids, and the selection screens need more than ids. So I will change both navigation callbacks to (String, List<StoreClaimItemUi>) and import StoreClaimItemUi. Then the event handler can pass the order code and the item list straight through. I will also update the comment so it says the events carry the claimable items, not ids.

For every other call site I will rename the arguments to match the current signatures: snackbarHostState; orderDetailHeaderData and onShippingInfoChanged; wonCount, preparingCount, deliveringCount and deliveryCompleteCount; orderDetailGroupStorage; isExpanded; leftTextStyle and rightTextStyle; upperRows and lowerRows. The values passed stay exactly the same, so behavior does not change. One option would be to add overloads or keep the old names as aliases in the shared components. I won't do that, because it leaves two vocabularies in the codebase and these components are used elsewhere under the new names. The explicit AppTheme.color.textPrimary textColor on the four secondary buttons also goes. Probably the button no longer takes that parameter and picks its text color from ButtonStyle.SECONDARY. I need to check that the secondary style still renders primary-colored text, so the buttons do not change color.

The address row still calls shippingAddressSection.toAddressString(). BaseAddress now provides that function: it uses the road address, or the lot address when the road address is blank, followed by a non-blank detail. The receiver row's text may therefore differ a little from whatever helper it used before, so I should compare a few real addresses, including ones with an empty detail. Each status tracking count needs care. The names are not one-to-one (orderCompletedCount feeds wonCount, deliveryReadyCount feeds preparingCount), so swapping two counts would still compile.

Beyond this file, the place that hosts OrderDetailScreen has to supply lambdas with the new StoreClaimItemUi list type and pass it on to the return and exchange selection destinations. That probably means the navigation arguments or the shared state carrying the items needs updating too, and I still need to look at it. The view model's code that emits these events must use the new event class names, so I should confirm it does.

A test should check that a MoveToReturnSelection event leads to a moveToReturnSelection call with the same order code and the same item list, and the same for exchange, with the items passed through whole and not reduced to ids. A UI check should confirm the four status counts land in the correct slots, the expand icons follow their section state, and the receiver address string comes out right.